Shared invitations don't open the app. The default invite link points at a placeholder web address, and the query carries "code=" or "ref=". The app's own entry filter and SplashActivity expect a different link and a req_type/val pair. Referral and table-invite shares should launch the app and be recognised.

Today AppProperties.deeplinkURL defaults to a web path on the placeholder host when "rummy.deeplink.url" is not set. CommonMethods builds share text from it. shareText appends "code=" plus the code. The win dialog appends "?ref=" plus the user id. Per the comment I'm writing into shareText, SplashActivity reads req_type and val, so neither form matches what the receiving side parses. The link also probably doesn't match the manifest's filter, so tapping it never reaches the app. I'm changing the default to the "rummyking://open" link that the filter takes. The system property override stays, so tests can still redirect it. I'm also updating the class comment to say this default is the exception to the placeholder host.

In CommonMethods, shareText needs to know what kind of share it is building. I'll pass the existing eventCategory through from both share paths. "Refer Friend" maps to RE and everything else to PT, with the code in val. The win dialog gets RE with the user id. The existing "?" versus "&" choice still covers a custom URL that already has a query. Tests should pin the exact text for both categories, and the separator choice when deeplinkUrl contains "?". They also need to confirm that SplashActivity and the manifest really match this form; I still have to check both.